The search screen misbehaves in several related ways. After the history is cleared, the delete button stays hidden even when new keywords are saved. Starting a new search leaves the old results on screen. The history does not drop its oldest entry once 9 keywords are stored. Re-searching a keyword can damage other entries that end with the same letters. Cleared history comes back on the next save. Loading more results can switch to whatever is now typed in the box. Search and its history should stay consistent with what the user actually searched.

Several faults in the search screen share one root: state that is cleared or changed in one place but not kept in step elsewhere. `resetSearch` empties `commodities` but never tells the adapter, so the old rows stay visible until something else refreshes the list. I will call `adapter.notifyDataSetChanged()` there, guarded for null because the first search can run before the adapter exists. The clear path sets `historyKeywords` to null but leaves `historyText` holding the old string, so the next save prepends to the old history and it returns. That path also needs to reset `historyText` to empty. `showKeywords` never makes `deleteButton` visible again, so after a clear it stays hidden. Showing it whenever keywords exist fixes that.

The history string appears to end with a separator. When 9 or more keywords exist, `lastIndexOf(separator)` finds that trailing separator, so the substring only strips the last character and the oldest keyword survives. Searching backwards from `length() - 2` finds the separator before the last entry, and keeping up to and including it drops exactly that entry. This assumes a one-character separator, which I should confirm.

Moving an existing keyword to the front uses `replace(keyword + separator, "")`. That also matches the tail of a longer entry, so searching "b" turns "ab;" into "a". I will wrap the text in separators on both sides, replace separator+keyword+separator with a single separator, and then strip the leading one. This matches whole entries only and avoids a rewrite into list handling. I also need to rebuild `historyKeywords` from `historyText` after saving, or the 9-entry check and the displayed list fall behind.

`onLoadMore` reads the keyword from `searchEditText`. If the user edits the box and then scrolls, the next page comes from a different query but is appended to the current results. Using `lastKeyword` keeps paging on the search that produced the list.

Tests should cover several cases. A tenth keyword should evict the oldest. Re-searching "b" should leave "ab" intact and move "b" to the front. After a clear, a save should store only the new keyword and the delete button should reappear. Paging after editing the box should keep the original keyword.